Our callback classes, such as TemplateSearchResultHandler, extend a local LambdaBase and return a local UnitValue instead of the Kotlin runtime's own types. Kotlin code calling them expects the real Unit and Lambda, so these callbacks should use the standard Kotlin classes throughout.

TemplateSearchResultHandler extends LambdaBase and implements Function1. Its invoke filters the fetched ticket templates by the binder's search string, appends rows to the shared list, calls invokeSuccess, and returns UnitValue.INSTANCE. The lambda base and the unit value both come from our own unnamed package, while Function1 already comes from kotlin.jvm.functions. That mix is the problem. Callers written in Kotlin probably expect kotlin.Unit, so returning a look-alike can break checks against Unit.INSTANCE. I'll switch the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE. I won't keep the local classes as thin wrappers, because that still leaves two unit objects in play.

The same swap has to happen in every sibling callback that uses the local types, including MainThreadRunner, the failure handlers and ContactSelectionHandler. I still need to check whether Lambda's constructor needs an arity argument that our constructors must pass, and whether the local classes can go once nothing uses them. The filtering and invokeSuccess behaviour stay exactly as they are. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that the list is still filled and passed to invokeSuccess.